Rotating the phone while the new-cheque form has its due-date picker open is a problem. The form and the picker keep their callbacks only in fields, so a picker or form rebuilt after the configuration change has nothing to call back into. After a rotation, the app should instead show the dashboard again with no leftover date picker, and a test should guard this.

Today, from the dashboard, the floating button opens the new-and-edit cheque form. Tapping the due-date container shows a fragment tagged "DatePicker". The form and the picker hold their callbacks in plain fields, and those fields do not survive a recreate. The fragment manager probably restores both fragments anyway, with nothing wired in. Persisting every callback across recreation is possible, but it is invasive. The simpler choice is to make a rotation start over on the dashboard and drop the restored picker. The activity side of that lives outside this test class and still needs a look.

The test builds MainActivity through an ActivityController so it can call recreate(). It opens the form, taps the date field, and asserts the picker is present. It then recreates and re-reads the activity from the controller, because the old reference is stale. After idling, it checks that "DashboardFragment" is found and that "DatePicker" is null. This needs the ActivityController import here, and assertNull must already be imported in this file.